The downloaded-songs screen depends on helper types with unclear short names (d_2, f_2, m_2, u_2, p_2, q_2, j_2) for its lazy fields, callbacks and null checks. It also overrides base-fragment hooks under names the shared player fragment no longer uses. Other screens such as the playlist tab now use the standard Kotlin runtime types and the shared hook names. This screen should do the same, so it builds against the current base class and reads like its siblings. Listing, playback, the options menu and refresh on download events must behave exactly as they do today.

DownloadedFragment holds its view model and adapter as two fields of type d_2. The constructor fills them with f_2.a, using LazyThreadSafetyMode.NONE and a ViewModelFactory, and with f_2.b(AdapterFactory.INSTANCE). Its row and option callbacks are local classes. They extend j_2, implement p_2 or q_2, and call super(2) or super(3). They null-check with u_2.d and return m_2.a. The option callback's entry point is named a rather than invoke. Judging by their shapes, these behave like Lazy, LazyKt, Lambda, Function2, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names themselves are unclear and tell a reader nothing.

The real need comes from the shared BasePlayerFragment. The sibling playlist fragment already overrides inflateBinding, onLoadData and setupViews. It also imports BasePlayerFragment from app.player.ui and the Kotlin types directly. This file still overrides createViewBinding, onAttach and loadDownloads, and reads the binding through getBinding. Once the base class exposes inflateBinding, initViewModel, onLoadData and getViewBinding, the @Override annotations here stop matching and the screen no longer compiles. The empty no-argument onAttach is also confusing next to the framework's onAttach(Context). As far as I can tell it is the view-model initialisation hook, so initViewModel is the honest name.

I considered keeping the short-named helpers and only renaming the overrides. That would leave this file the odd one out. Callbacks assigned to the adapter's onItemClick and onOptionClick probably also have to satisfy the adapter's declared Kotlin function types. I also thought about rewriting the callbacks as Java lambdas, the way the new favorites fragment does. That is a larger behavioural surface than I want for this screen, so I keep the explicit local classes. Each still extends Lambda with the same arity and now implements Function2, Function3 or Function0. The three-argument callback's method becomes invoke so it actually fulfils Function3. The DownloadUpdateEvent import moves to app.event, matching where that event class now lives.

The edge cases are mostly about not changing semantics. The view model lazy must keep LazyThreadSafetyMode.NONE, so it still adds no locking and must be resolved on only one thread. The adapter lazy keeps the default mode from the single-argument LazyKt.lazy. Both are still read only through getValue in getViewModel2 and getAdapter. The null checks keep the same parameter names, "item", "view" and "event", so any failure messages stay identical. onLoadData must still go through runSafely, while onUpdateDownloadData must keep launching LoadSongsCoroutine directly on the main thread. The casts to Song, View and ListErrorBinding stay exactly as they are.

Beyond this file, I still need to check that BasePlayerFragment actually declares inflateBinding, initViewModel, onLoadData, setupViews and getViewBinding with matching signatures. I should also confirm that SongListAdapter's onItemClick and onOptionClick fields accept Function2 and Function3. Any remaining references to event.DownloadUpdateEvent, for example in whatever posts the event, need a look. The helper classes used by the constructor and the callbacks, FragmentProvider, EventObserver, SongOptionsListener and LoadSongsCoroutine, probably share the same old helper types and may need the same treatment.

A test should pin down the observable contract. Creating the fragment must not build the view model until it is first read. Tapping a row must call handleSongAction with that song. Tapping the options icon must show a SongOptionDialog tagged "Option", built with "FROM_DOWNLOADED", with its listener set before it is shown. Posting a DownloadUpdateEvent must reload the song list. A compile-level check that every @Override resolves against the base class guards against the hook names drifting again.